The banner ad composable has a misleading name and parameter. It is called as a "tracker debug panel" taking a "route", yet it shows an AdMob banner for an ad unit id. Call sites read wrongly, and that invites misuse. Naming should match behavior.

In the live screen content, the banner slot is a padded Box that calls TrackerDebugPanel with a null modifier and AppFlags.bannerAdUnitId passed as route. The composable itself builds an AdView with AdSize.BANNER, sets adUnitId from route and loads an AdRequest. So it is really a banner ad, and the name and parameter hide that. I'm renaming it to BannerAd with an adUnitId parameter rather than adding a wrapper or an alias, so there is only one name to keep. Because the parameter now shadows the AdView property inside apply, the assignment has to use this.adUnitId, or it would target the read-only parameter, which cannot be reassigned.

Every caller needs the new import. That includes the map screen, whose guard checks adsEnabled and a non-empty unit id, and probably others too, which I need to track down. The named argument here changes from route to adUnitId. Nothing should change at runtime. A test, or at least a build, should confirm the AdView receives the exact unit id passed in.